When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. That stale status is then sent in the not-loaded broadcast, so receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after listLoader.load runs, status is set only when the loader is neither cancelled nor failed: FRESH or STALE depending on age. A FileNotFoundException sets NOT_FOUND. If hasFailed() returns true without an exception, nothing touches status and it stays LOADING. The not-loaded broadcast copies that LOADING into EXTRA_STATUS, and its comment even says so. I'll add an else-if on listLoader.hasFailed() that sets ERROR_LOADING. It belongs inside loadPlaylist, next to the other status decisions, not in the caller, so every result path is settled in one place. Cancellation stays untouched on purpose, because the caller checks for it afterwards.

The broadcast comment then needs trimming so only the cancel case is said to leave LOADING. The sibling managers probably need the same fix, and I should check them. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled load without an exception should still carry LOADING.